The auto-wrapping widget lays out children as if it had no horizontal padding, so rows wrap late and children can spill into the padding. There is also no way to ask how many lines the children occupied after measurement. Both should be fixed so layouts look right and callers can adapt to the row count.

In onLayout, AutoLineFeedWidget uses r - l as the width available for a row, which is the full view width including padding. onMeasure sets the measured width as childWidthSize plus left and right padding, so the content area for children is narrower than what onLayout assumes. When paddingLeft or paddingRight is non-zero, a child that fits in r - l but not in the padded area stays on the current row instead of wrapping, and lines may end up counted differently from what onMeasure computed for the height. Subtracting getPaddingLeft() and getPaddingRight() from r - l makes layout's wrap decision use the content width. Whether the child positioning elsewhere in onLayout already offsets by the left padding still needs a look.

For the line count, onMeasure already tracks lines, so I store it in the existing lineCount field at the end of measurement. When there are no children, lines still starts at 1, so I record 0 explicitly. A test should use a padded widget whose children only fit when padding is ignored and check that they wrap. It should also check lineCount after measure, both with no children and with several rows.